The fragment timing code is hard to follow. Several comments refer to values through one-letter names such as g(), e(), c(), f(), d() and a field "a", which tell a reader nothing. Local lists are called list1 to list8, keys, keys2 and keys3. The layer sort comparator takes Object parameters and casts them back to Layer. Please make the comments and local names say what they actually refer to (frame rate, start frame, start progress, in/out keyframes, opacity, rotation, startValue), and give the comparator proper types. Behaviour must stay exactly the same.

I want to make the fragment timing code readable, without changing what it does. Today several comments describe values through names like g(), e(), c(), f(), d() and a bare "a". What each one means is unclear, and I can only tell from the code next to it. Each comment sits beside a real call, so the mapping can be checked. The offset comment is next to composition.getFrameRate(). The guard comment is next to composition.getStartFrame(). The nested pre-comp comment is next to startProgress(parent). The sort and timeline comments compare f.startValue == 1 on the keyframes from inOut. In the endTime doc, e() and d() stand where the opacity and rotation keyframes are collected, between position and scale and the path anchor.

In each comment I use the getter names or plain words: getFrameRate(), getStartFrame(), getStartProgress(), getInOutKeyframes(), startValue, opacity and rotation. I still need to confirm that getStartProgress() and getInOutKeyframes() are the real names behind the startProgress and inOut helpers, so a reader can search for them. Everything else in those comments stays as it is. That includes the worked example 60 - 40 + 1 = 21, the note that Collections.min throws NoSuchElementException, and the "Invalid AE fragment." / code -9 reporting.

The comparator in Collections.sort currently declares (Object l1, Object l2) and casts each one to Layer before calling inOut. I type the parameters as Layer and drop the casts. I could have left the lambda untyped, but explicit Layer types match the rest of the file's style and put the element type in plain view. This only compiles if layers is a List<Layer> or a list of some subtype of Layer. I believe it is List<Layer>, since layers.add(layer) takes a Layer, but I will check the declaration. The comparison logic stays the same. It takes the startFrame of the last keyframe with startValue == 1, falling back to 0, and truncates the float difference to int. Collections.sort is stable, so ties keep their list order.

For the locals, endTime's keys, keys2 and keys3 become opacityKeys, rotationKeys and anchorKeys. In copyLayerValues, the pairs list1/list2 through list7/list8 and keys1/keys2 become positionKeys/oldPositionKeys, opacityKeys/oldOpacityKeys, scaleKeys/oldScaleKeys, rotationKeys/oldRotationKeys and anchorKeys/oldAnchorKeys. Pairing a "current" name with an "old" name makes the copy direction obvious: values go from oldLayer onto layer. That is easy to misread with numbered names. I need to make sure no new name clashes with another local in the same scope. rotationKeys is declared inside an if block and anchorKeys comes later, but I will scan both whole methods before renaming.

The renames must not change any control flow. The same null checks remain: rotation in endTime, and scale and rotation on both layers in copyLayerValues. Copying is still bounded by Math.min of the two sizes. For inOut, only startFrame is copied, and it still goes through setFloat. Each rename has to replace every use, or the build will fail. The compiler catches a missed use, but a swapped pair such as old versus new would compile and reverse the copy. I will check each copy line so that reads always come from the old list and writes always go to the current one.

This is a pure refactor, so tests should pin down existing behaviour and not anything new. Useful checks are the ones that would catch a swap or a lost cast. The sort should order layers by their last startValue == 1 keyframe and keep ties within 1 frame in their original order. copyLayerValues should move startFrame and endFrame from oldLayer onto layer and stop at the shorter list. endTime should return the smallest qualifying endFrame, and should still throw when nothing qualifies.